If the player assignments file can't be read, the mod logs an error and promises not to overwrite the file. But a later assign or exclude still writes the in-memory defaults over it, wiping the user's original entries. The file should be left untouched in that case.

Right now `load` sets `loaded = true` before reading so a failed read is never retried. It catches `IOException | RuntimeException` and logs "using default player assignments without overwriting the file". That promise only holds during load. The no-argument `save()` resolves the file under `configDirectory()` and writes whatever the maps hold. So the first assignment change after a bad read overwrites the user's file with partial or default data, and whatever was wrong in it is lost for good.

I'll track a `readFailed` flag. It is reset to false at the start of `load`, set in the catch, and checked in `save()`, which returns early when it is set. I'm guarding the no-argument `save()` and not `save(Path)`, because `load` calls `save(path)` itself to create a missing file, and that path never fails a read. Changes made after a failed read then stay in memory only, which matches the log message.

A test should corrupt the file, trigger a mutation, and assert the file's bytes are unchanged. It should also check that a reload that reads cleanly allows saving again.